The chart view's onDraw only reacts to the redraw request and the buffer-full signal, and it handles them as one combined case. It ignores the "trend not available" signal. The chart should react to each of these states on its own terms, the way the separate trend surface pass already does. That pass also greys out the trend, restarts the trend timer and stops refreshing when the data stream ends.

Right now onDraw checks AppVars.RedrawTrends or AppVars.isArrayFull in one condition. Either flag clears RedrawTrends, sets InitCanvasDrawWave and reapplies the colour filters through surface.applyColorFilters(). A full array therefore looks like a plain redraw. Nothing records that the array filled, nothing touches the timer, and a pending TrendNA is never consumed. The comment I'm adding notes that these are the flags one pass of TrendSurface.run() reads. I'm mirroring that pass here and not extending the OR condition, because each flag has its own side effects. When TrendNA > 0 I reset it, request a wave reinit and set trends.fillPaint to the disabled filter. RedrawTrends keeps its current behaviour. When isArrayFull is set I also set isPArrayFull and fire trends.setTimer() once, guarded by InitTrendTimer > 0. If STREAM_FLAG isn't 1 and refreshTimer isn't null, I cancel and purge the timer.

Order matters. TrendNA runs before RedrawTrends, so when both are set in one frame, applyColorFilters probably overrides the disabled fill. I should check that this is intended. I should also check whether anything clears isArrayFull: if nothing does, the cancel branch runs on every draw, which is harmless but repeats. A test should pin down that TrendNA is cleared and the disabled filter is applied. It should also pin down that the timer starts only once and that refreshTimer is cancelled only when the stream has stopped and the timer exists.